The upload failure handling refers to the feed row's progress, retry and done indicators by names that no longer match the holder it works with. The sibling callback and post-response listener are moving to one shared set of names for the same indicators. This listener has to follow, so the code stays consistent and builds, and a failed upload still looks the same to the user.

This listener has two failure paths that do the same thing. One is onFailure. The other is the else branch taken when the upload is not handed on to the next step. Each path hides callback.holder.progressView, shows retryView, sets statusText to the "failed" string, and hides doneView. Each then marks the feed as uploading with status "Failed", plus extra handling for VIDEO feeds. MediaUploadCallback writes the same sequence against the holder as progressBar, failedView and successView. PostResponseListener uses those same three names for its moderated and success branches. So callback.holder here is probably the holder type whose fields now carry those names, and the old references would stop compiling.

I will only swap the three references in both blocks. I will keep the visibility values, the status text and the feed flags exactly as they are, so the user sees no change. I won't touch UploadListener: it moves the other way, to progressView, retryView and doneView. That suggests a different holder type, but I should confirm which holder each listener really gets. A test should drive both failure paths and check three things: the progress indicator is gone, the failed indicator is visible, and the success indicator is gone, with the "failed" text and "Failed" status set.